The response objects filled in after a SOAP call expose their data through fields whose names are unclear, such as new__2, do__4, byte__2, case__2, char__2 and try__2. Anyone reading a receipt or location result has to guess which field holds the status, the HTTP code, the receipt id, the error code or the response body, and mistakes are easy. The fields should have descriptive names that callers can read and use directly. The values stored, and when they are stored, must not change.

The response parsing in SoapClient takes the raw reply text and copies pieces of it onto receiptResponse and locationResponse. For a receipt, it keeps the text after the first XML declaration, up to any second declaration, with the declaration put back in front. It pulls the ReceiptData Id, the EkasaErrorCode attribute and the sk-SK reason text, and parses the number after "HTTP/1.1" as the HTTP code. It sets a status of "success" only when the text contains "HTTP/1.1 200 OK". Otherwise it notifies the error listener and sets "fail", and an empty reply also gets "fail". All of this lands in fields named new__2, do__4, byte__2, case__2, char__2 and try__2. Those names say nothing about what they hold, so every reader has to trace the parsing to learn what a field means.

This is a naming problem, not a logic problem. I want a pure rename that leaves every assignment target the same slot it was before. On ReceiptResponse the choice is clear from the content: the XML body becomes response, the ReceiptData Id becomes id, the EkasaErrorCode becomes errorCode, the reason text becomes errorResponse, the parsed number becomes httpCode and the success or fail marker becomes status. I could also rework the parsing into helper methods, since the same split logic appears twice here and again in EkasaSender. Doing that at the same time would mix behaviour risk into a mechanical change, so I leave the parsing as it is.

The location path needs more care. The location type's fields get the names response, request, errorCode and status, and the existing assignments map onto them slot for slot. The EkasaErrorCode goes into response, the reason text into request, the success or fail marker into errorCode and the XML body into status. Those names do not match the values going in. The location HTTP code is also still written to receiptResponse.httpCode, not to the location object. A rename cannot fix either of these without changing what callers read, so this work leaves them alone, and they still need a separate look.

The rename has to reach every user of these fields, or the build breaks. EkasaSender repeats the same parsing and must use the new names. Receipt and the other Signer implementation read SignatureConfig fields, and those get meaningful names too: swid, url, port, messageDigest, alias, password, keystore_path, keyStore, signature, certificate and timeout. The Signer methods become sign and createRequest. Helpers such as headerXml, bytesToString and the signer's tagId and signature fields are renamed along with them. Callers outside these classes probably read the response fields as well, and I need to search the whole project for them.

Some edge cases stay exactly as they are, and I must not disturb them. Several checks call response.length() before the null check that follows them, so a null reply still fails early. Each split(...)[1] assumes the marker is present, which the contains guards ensure. An HTTP code that fails Integer.valueOf is still caught, and the field stays unset. The status test still looks for the literal "HTTP/1.1 200 OK", so a reply such as HTTP/1.0 or a 200 without "OK" still counts as fail.

A test should feed fixed reply strings through both the receipt and the location parsing and check each renamed field. It should cover a 200 reply with an XML body, a ReceiptData Id and an error code. It should also cover a non-200 reply carrying an sk-SK reason, to confirm that the error listener fires and status is "fail". An empty reply should give "fail" as well. For locations, the test should record which named field receives which value, so any later correction of those names shows up on purpose.